Ending a batch on the merge record sink leaves state behind. With no sort and no key field, it evaluates a running row that may be null, keeps that row, and stays active. With a sort and a key field, old groups carry into the next batch. Each batch should start fresh, as after open.

Today, in the no-sort branch, the method with no keyField calls evaluateRow(currentRow) without checking it. If no rows arrived since the last call, currentRow is probably null, so this either fails or evaluates an empty row. The row is also never cleared, so the next batch aggregates on top of the old one. In both no-sort cases the method returns while the sink is still active, since activate() ran at its start, and the sink should be inactive until the next rows. I will guard the evaluation with a null check, set currentRow to null, and call deactivate() before returning null. In the sorted path, sortedMap is cleared but rowMap is not, so group counts keep building across batches.

I will clear rowMap there when keyField is set, matching the unsorted branch. I still need to check whether deactivate() belongs in the sorted path as well. Tests should cover a call with no prior rows and no key (no evaluation, no error), two batches giving independent results for both the unkeyed and the keyed sorted cases, and the sink being inactive after the call.